Three sensor and connection bugs in the BLE service. When the CB05 board disconnects, its remembered address is lost. When a four-pin sensor reports status "05" (offline), it stays listed as present. The wireless-sensor offline broadcast carries a payload that screens parsing normal frames cannot read. Each should be fixed so screens see the true robot state.

In the CB05 connection branch, the disconnect path sets mCB05ConnectionState to STATE_DISCONNECTED and also nulls mBluetoothDeviceCB05Address. Once it is nulled, anything that reconnects to or reports on the last board has no MAC to use. I want to keep the address and only flip the state. Other code that reads the address may treat it as meaning "connected", so those uses probably need a look. For status "05", the code checks getFourPinSensorDeviceMap().containsKey(port) but then removes port from getWiredSensorDeviceMap(). That looks like a copy-paste slip, and it leaves the four-pin sensor registered. It should remove from the same map it checked.

The wireless offline notification builds "0A04…08029A01 " with a trailing space and no "FE03" prefix. Real notification frames start with FE03, so the string should look like a genuine frame. Tests built on the new Bluetooth test base should pin down three things. After disconnect, the state is disconnected but the address is kept. A "05" status drops the port from the four-pin map. The wireless offline broadcast's ACTION_EXTRA_DATA equals "FE030A04"+index+"02"+type+"08029A01" exactly.